Interstitial video ads misbehave in three ways. A single tap on the video opens the click-through page once for every touch event in the gesture (press, move and release), so one tap can start several browser pages. A video that fails before it is prepared dismisses the ad, but MediaPlayer then also runs the completion path, so listeners get more than the one dismiss event. Stall detection also appears to stop counting once playback passes two minutes. One tap should give one click-through, a failure should give exactly one dismiss, and stalls should count throughout.

Today `ClickThroughTouchListener.onTouch` opens the first click-through URL on every event it receives, not on a finished tap. A real tap sends at least a press and a release, often with moves between them, so the activity starts one `ACTION_VIEW` intent per event. The preroll path in `VideoTouchListener` has the same flaw. The existing interstitial test dispatches only an `ACTION_DOWN`, so it cannot see the duplicates. I plan to act on the press alone, meaning `ACTION_DOWN`. That keeps the point where the click-through and the finish happen the same as now, and it avoids depending on a release that a cancelled gesture may never send.

`BFIOActivity.onError` finishes the activity, broadcasts the dismiss and returns false. Its own comment notes that false makes MediaPlayer call `onCompletion` afterwards. The completion handler then finishes again and probably reports more events, so a failed ad produces more than a dismiss. Returning true is the smallest fix: the error path already does everything the ad needs. Guarding inside `onCompletion` would be the other option, but it would have to tell a real completion apart from one that follows an error, and that is more fragile.

For the test of the error path I need an activity whose video has not been prepared. The current `show` helper always fires `onPrepared` at the end. I'll split it: `open` fetches the ad, takes the started intent through a parcel and builds the activity, and `show` calls `open` and then reports the video prepared. The new test case opens ad "601" and records how many events exist. It then calls the error listener and, only if that returns false, calls `onCompletion` itself, which is what MediaPlayer would do. Finally it asserts that the activity is finishing and that the only new event is "dismissed". Because the wait ends as soon as one event arrives, a later stray event could slip past the assert. Still, the fake `onCompletion` runs synchronously before the wait, so the likely duplicate path is covered.

For the tap, both the interstitial test and the player view test will dispatch a press, a move and a release at the same point. They then take one started activity and assert that the next one is null, which fixes the count at exactly one click-through. In the interstitial case the activity still has to be finishing, and the click and `clicktracking` calls still have to arrive.

The stall check is the least clear part. I want the progress tracker to keep counting stalls after two minutes of playback. I still need to look at where `ActivityProgressTracker` stops, whether that is a time cap or a position bound, before I change it. In the plain-ad test, after the third quartile, I'll seek to 130000 ms and read the activity's private `videoProgressTracker` field through reflection. Then I'll wait until `stalledCount` goes up by more than one from its value at that moment. Requiring two increments means one check that was already in flight cannot satisfy the wait. The test method will need `throws Exception` for the reflection.

The other test files change along with this, for the preroll tap, replaying a stopped video, favorites selection, share timing and image loader behaviour. Those follow their own fixes in the player, favorites, tracking and image loader code, which I'll handle separately. This file only needs the `assertNull` and `Field` imports.